In the main activity's permission check, the result of the read-external-storage check is stored in a variable called `who`. The name says nothing about what it holds, while the camera, write-storage and phone-state results next to it have descriptive names. Give it a name that states what it holds, so the permission condition reads clearly and is easier to maintain. Behaviour must not change.

On API 23 and above, the activity calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of them equals PERMISSION_DENIED, it calls requestPermissions. The other three results have names tied to their permission (hasCameraPermission, readWRITE_EXTERNALPermission, readPhoneStatePermission), but the read-storage result is called `who`. Anyone reading the long OR condition has to look back to the assignment to find out what `who` means.

I'll rename it to readExternalPermission, in its declaration and in its one use in the denial condition. It is a local variable, so no other code depends on its name. I'm leaving readWRITE_EXTERNALPermission alone, even though its style is inconsistent. Renaming it too would widen the change for little gain, and this task is only about the name that carries no meaning. The logic stays exactly the same: the same four checks, the same comparison against PERMISSION_DENIED, and the same request. There is nothing new for a test to cover beyond confirming that the file compiles and that the permission prompt still appears when any one of the four permissions is denied.